The ID and photo capture screens no longer build. The confirmation and camera fragment subclasses still use member names that the base fragments, the shared IdProcessViewModel, the navigation graph and the layouts no longer provide. They need to compile again and keep routing to the main-account or sub-account screen as before.

IdCaptureConfirmationFragment overrides getIdProcessViewModel() as a function and calls it in onSubmitSuccess to check subAccountUid. The base CaptureConfirmationFragment probably now declares the view model as an overridable property, so the function override no longer matches anything. I'll override an idProcessViewModel property with a getter that returns the graph-scoped viewModel. I'm using a getter rather than a stored value so the lazy hiltNavGraphViewModels delegate is still read only when it's first used. The null-or-empty routing stays as it is: empty goes to actionToAccount, anything else goes to the sub-account screen.

The sibling classes need the same kind of fix. PhotoCaptureConfirmationFragment moves to the property and uses subAccountUid instead of getSubAccountUid(). PhotoCameraCaptureFragment overrides viewModel as a property and isPermissionGranted() as a function. CameraCaptureFragment reads getCachedFile(), documentType and inProgress. The navigation actions and binding ids also get their current names. A test should check that an empty and a non-empty sub-account UID each reach the right destination.